The Parcelable creators for the app set types are built on helpers in k1.a_2 whose names (y, r, l, f, t, x, k) say nothing about what they do. Reviewing or debugging the field-by-field parsing means looking each one up. The wire format and results must stay the same while the code becomes readable against the standard SafeParcel reading API.

Right now e_2.createFromParcel calls k1.a_2.y to get the object's end position. It loops while dataPosition is below that end, reading a header with r and taking the field id with l. Field 1 goes through f as a string, field 2 through t as an int, and any other id is skipped with x. At the end, k opens on the final position check, then a zzc is built. The logic is fine. The cryptic helper names are the problem. I plan to keep the loop and branch structure exactly as it is and point each call at SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. The alternative would be renaming the methods on k1.a_2, but that keeps a second copy of the reader.

d_2 takes the same swap, since its two string fields use the same calls. The tests have to follow. The case where a field runs past the object end now expects SafeParcelReader.ParseException instead of BadParcelableException. Checks on zzc should go through zzb and zza rather than its fields, and zza is best checked by comparing marshalled bytes with a freshly built instance. The tests should keep pinning the defaults (null string, zero int) for an empty object and keep confirming that unknown ids such as 3 and 9 are skipped.